The binding for the overlay episode card finds its child views through a helper called `E_2.j`, which lives in a leanback widget package. Its name is unclear and it is not part of the normal view-binding support. I want this binding, like the other binding classes in the app, to look up its views with the standard view-binding support. Behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported. That keeps these classes readable and stops them depending on an unclear leanback helper.

`ItemOverlayEpisodeCardBinding.bind` works through seven ids in a do/break loop, resolving each with `E_2.j(rootView, id)` and casting the result for every id except `clickSweep`. The ids are `clickSweep`, `episodeNameLabel`, `episodeSeLabel`, `episodeThumbnail`, `nowPlayingBadge`, `thumbnailContainer` and `watchProgress`. As soon as a lookup returns null, the loop breaks with `id` still set, so the failure names the first missing view. The only problem is the lookup helper. It is imported from `androidx.leanback.widget`, its name tells nothing, and it is not the helper the rest of the binding code should rely on. `EpisodeItemBinding`, `ItemCastMediaBinding` and `ItemRecentlyAddedBinding` use the same helper, and they need the same treatment. Some of those also switch from `AppResources` to `R`. This file already uses `R`, so only the import and the lookups change here.

I am replacing each call with `ViewBindings.findChildViewById` and keeping the existing casts, the null checks, the break structure and the order untouched. That way the id reported on failure stays the same. Wrapping the old helper or writing my own lookup would keep an unclear dependency for no gain. The standard helper searches the children of `rootView`. The root itself is never looked up by id here, because the same instance is passed as both the root and `cardRoot`. Even so, it is probably worth confirming that the old helper did not return the root view when its id matched. The comment on `thumbnailContainer` stays: the `MaterialCardView` cast still breaks if the layout changes that view's type.

A test should inflate `item_overlay_episode_card` and check that `bind` succeeds and that each field holds the expected view. It should then remove one view at a time and check that `bind` fails and names that view, the first missing one in the current order. I also need to check that the view-binding dependency is on the module's classpath.